The watch's shared connection to the phone never closes once the gallery is used. Each image request and action send takes the connection but never gives it back. After the gallery stops, no finished send should still be holding the connection open.

The ConnectionManager is a shared singleton whose connect and disconnect probably keep a use count, so the client only really disconnects when every user has released it. In ImageCache, the load path connects and fetches the asset. When getFdForAsset returns a null stream, it logs a warning and falls back to RequestImageFromDevice, and a comment says disconnecting is left to that follow-up request. But RequestImageFromDevice connects again and sends "/get_item" without ever releasing its own hold. So neither path balances its connect, and the count never drops to zero.

I'll call disconnect right after the "/get_item" send, and also before starting the fallback task in the null-asset branch, since that task takes its own hold. The same leak probably exists in GalleryActivity's action sends and in DeleteConfirmationActivity, so those each need a disconnect after the awaited send. Where the status is returned directly, I'll capture it first.

The test harness has to reset the singleton so each run starts unused. Then a test can pause and stop the gallery and wait until getClient() is no longer connected. The delete and share paths should be part of that flow.